The footer view holder in OosViewContent casts the results of findViewById to View before assigning divider1, divider2 and divider3. These casts are redundant and trigger lint or IDE warnings. They should go so the binding code is cleaner, with view lookup behaviour unchanged.

In the FooterViewHolder constructor, the divider fields are bound with itemView.findViewById, and each result is explicitly cast to View. findViewById already returns a View, so for fields typed as View the cast does nothing except add noise and a redundant-cast warning. The neighbouring TextView lookups genuinely need their casts, or at least benefit from them if the build targets an older SDK, so I leave those alone and touch only the three dividers.

Dropping the cast has no runtime effect. The same ids are looked up, the same objects are assigned, and any null result behaves exactly as before. I need not confirm that divider1 to divider3 are declared as View and not as a subclass; if one were narrower, the existing cast to View would already break compilation. No test can observe this change, so a clean compile is the only check that matters here.